The banner callback interface is called BannerListener2. The name says nothing about its role and is easy to confuse with the SDK BannerListener types that sit beside it in the provider code. We want a descriptive name that every provider, the BannerAd contract and app-side callers such as BannerContainer use. Callback behaviour must stay exactly the same.

Right now every banner provider (AdMob, Facebook, AppLovin, Appnext, StartApp) and its companion listener class takes a BannerListener2. So do the BannerAd.loadAd contract and BannerContainer.load in the app. The "2" suffix is unclear, and it reads badly next to classes like AppnextListener, which extends a base BannerListener, and StartAppListener, which implements StartApp's own BannerListener. I'm renaming the interface to BannerAdListener, which matches BannerAd. I'm keeping the methods as they are: onAdViewReady, onAdLoaded and onAdFailed. This is a pure rename with no adapter or deprecated alias. All call sites live in this project, so a shim would only keep the confusing name around.

In BannerContainer, the import, the load parameter type and the anonymous class passed to BannerManager.getBanner all change. The expiry and savedBanner logic stays untouched. Parameter names like bannerListener2 in the providers can stay for now. Other callers of BannerManager.getBanner still need a look, and so does anything that refers to the type by name, such as proguard rules. The check is that the build compiles and the banner callbacks fire in the same order as before.